The legal-entity customer picker lists customers without localization. Fields that other screens show in the user's language appear here in their raw stored form. The picker should show the same localized text as the rest of the app, so users can recognize the customer they mean.

Today the dialog builds customersLiveData by passing the DAO's LiveData from getLegalEntityCustomersByRestaurantIdLiveData(restaurantId) through AppUtils.distinct. The result goes straight to the CustomerAdapter observer, and nothing resolves localizable text on the way. The model package already offers a localizeLocalizableList helper that takes the database. That is probably the same path other lists use to resolve translated strings. I would rather chain it onto the distinct LiveData than have the adapter localize each row. This keeps the picker consistent with the other screens and avoids duplicating lookup logic in the view layer.

Applying localization after distinct means deduplication still compares the raw list. I think that is fine, because it only matters when the rows change. I also need to check that the emitted element type is still what CustomerAdapter expects, and whether localization runs off the main thread. A test should confirm that a customer with a localized name shows the translated text in the picker and that updates from the database still reach it.